The mock feature switcher screen, reached from the developer tools on the Legal page, is probably failing to compile where it binds its feature list to the RecyclerView. It should build and show the list of features, so developers outside Production can toggle them.

In `executeBindings`, when any of the dirty bits in 0x7 is set, the binding calls `BindingRecyclerViewAdapters.setAdapter` with the item binding, the view model list, and three nulls. Two of those nulls are cast to wildcard types, `BindingRecyclerViewAdapter<?>` and `ItemIds<?>`. `setAdapter` is probably generic in the item type, with that type taken from the item binding and the list. A wildcard capture cannot be matched to that type, so javac likely rejects the call. The `ViewHolderFactory` argument is already cast to a raw type.

I will cast the two nulls to the raw `BindingRecyclerViewAdapter` and `ItemIds` types. A raw null fits any parameterization and only gives an unchecked warning. I could instead cast to the concrete element type of `viewModelViewModels`, but I would have to check what that type is, and the cast would break if the list type changes. The values are null either way, so runtime behaviour stays the same, and the library probably still builds its default adapter. The test should go through the real path: open the login screen, tap the footer Legal link, tap the feature switcher entry, check that `MockFeatureSwitcherActivity` starts, and check that its RecyclerView adapter reports at least one item.